GameEngine exposes several names for the same operations. Text lookup goes through getString or getText, and actor removal goes through removeActor. This makes the engine API hard to learn and easy to misuse. I want one consistent name per operation used everywhere, with behaviour unchanged.

In ScriptTrack, case 2 of the per-unit step calls unit.finish() and then GameEngine.removeActor(unit). renderMenu fetches strings 6 and 7 with GameEngine.getString and draws them at 180,160 and 300,160 when the active track's menu is open. Other classes reach the same engine services under different names. Animation2 calls getText, PlayerController calls distanceBetween, containsPoint and hasInput, and MenuInputHandler reads GameEngine.state. Having several names for one lookup is confusing. The engine is being settled on one name each: getStringByIndex for indexed strings, removeUnit for taking a unit out, isKeyHeld for input, gameState for the state field.

In this file the change is only the call sites. The arguments and the order of finish() before removal stay as they are, so behaviour should not change. I will not keep the old names as aliases, because that would keep the ambiguity. Every caller in the other files moves at the same time, and I still need to search for stray references. A test should confirm that the menu shows the same strings at indices 6 and 7. It should also confirm that a unit handled by case 2 is finished and no longer in the engine's unit list.